In a right-to-left language, an app's notification popup opened from its preview first appears at the left edge, beside the preview's expand arrow. After it is dismissed and opened again, it jumps to the right edge, across the screen from the arrow. The popup should open beside the arrow every time, as it already does in left-to-right layouts.

When the popup is set up, `AdapterHolder` picks the container's gravity by comparing `refresher.anchorPoint.x` with `centerX`: `Gravity.END` if the anchor lies past it, `Gravity.START` otherwise. That fits left-to-right, where END is the right edge. Right to left, END and START trade sides, so a left-side anchor gets START and lands on the right. The first opening still ends up on the left, probably because the popup's own views, added to the root at that first popup, are not laid out yet. Whatever `centerX` is measured from is then unreliable, and it happens to yield END. Once those views are laid out, the real comparison takes over and the popup lands on the wrong edge.

So flipping START and END alone is not enough, because the midpoint is also suspect on first use. For right to left I will measure on the home, `rootView.parent`, which is already laid out. I will compare the anchor with half the home's width: an anchor past the middle gets START, which is the right edge in RTL, and otherwise END, the left edge. The left-to-right assignment of gravity stays as it is, and only the RTL case overrides it. The test runs with an Arabic RTL qualifier. It opens the popup, dismisses it, and opens it again. It then checks that the expand arrow sits in the left half of `root_view` and that `popup_container` starts at screen x 0 on the second opening.